The native-bridge and config names across the Android integration layer are inconsistent and dated. GameConfig sits under com.privera.android.horque, and the deep-link buffer is exposed as pendingDeepLink. The Swrve GCM intent service should follow the project-wide naming cleanup so it keeps compiling alongside the other SDK wrappers.

The Swrve GCM intent service imports GameConfig from com.privera.android.horque. When a push carries a deep link, it writes that link into the shared NativeBindings.pendingDeepLink StringBuilder. It clears the builder before appending, so the buffer holds only the latest link and does not concatenate them. The rest of the project is moving config to app.config and renaming bridge members. The Kochava, IronSource, Helpshift and Swrve wrappers now import GameConfig and BundleHandler from app.config and call registerHandler, and all but IronSource also call unregisterHandler. AndroidSwrveImpl calls this service's forwardIntent and setConfig. This file has to match or the build breaks.

Here that means switching the import to app.config.GameConfig and referring to the buffer as NativeBindings.deepLinkBuffer. The clear-then-append behaviour stays exactly as it is, including the delete end bound of length() + 1. The renames of StaticProcessIntent and StaticSetupGCM to the names AndroidSwrveImpl now calls still need checking in this file's declarations. NativeBindings itself also needs a look, to confirm the field is actually renamed there. A test should check that two successive pushes leave only the second deep link in the buffer.